Screens in the job board start other screens through several different helpers. The login screen is one of them: after a successful login it opens the main job screen through its own navigator. Screens should all start activities in one shared way, so that navigation and its extras behave the same everywhere.

After login succeeds, LoginJobEasyActivity posts a LoginResultBus(true) event. It then calls AppManager's finishAllActivity and opens EasyJobMainActivity through ActivityNavigator.startActivity. Other screens such as the collect list and the menus list are moving to the shared launchActivity in the starter package, so this screen should use it too. That lets the project stop depending on several overlapping navigators. launchActivity takes a context, a class and optional extras, and this call passes no extras. The swap needs only the call and its import to change. Whether ActivityNavigator did anything extra, such as flags or transitions, still needs a look.

Order matters here. finishAllActivity runs before the launch, and `this` is still used as the context after its own finish. launchActivity builds an Intent from that context and calls context.startActivity. I keep the existing order. A test should check that EasyJobMainActivity starts once after login and that the result event is still posted first.